Screens in the app still post and subscribe through the com.ypy.eventbus EventBus, using short, unclear calls like a() and d(). The app should use the greenrobot EventBus everywhere, with readable register/unregister/post calls, so every publisher and subscriber shares one bus.

Here, after a successful resend, SendGroupMessageAgainActivity dismisses the loading dialog, posts a SendMessageRecordListActivity.SendSuccessEvent through com.ypy.eventbus.EventBus.a().d(...), and then finishes. The comment says that event is what makes the open record list finish too. If the record list listens on the greenrobot bus while this screen posts on the old one, it never gets the event, and only one of the two screens closes. Other screens register on com.ypy.eventbus as well, so the cleanest fix is to move every call site over together rather than bridge the two buses.

In this file I swap the import for de.greenrobot.event.EventBus and post through getDefault().post(...). The same swap is needed wherever the old bus still shows up, including code that calls com.ypy.eventbus.c.a() to register and unregister in onCreate/onDestroy. A test should confirm that a resend success closes both this screen and the record list.